When I insert a character in the middle of my nickname on the edit-name screen, the cursor jumps to the end of the text, even when the character is valid. Invalid characters should still be stripped. Valid edits should keep the caret where I typed, so that mid-word edits work.

In ModifyUserNameActivity the text watcher builds a filtered copy of the input, stores it in previousText, and always calls etModifyName.setText(previousText). It then moves the caret to the end of the filtered text. That is right when something was removed. When nothing was removed, though, it still resets the text, and the caret position that onTextChanged chose is thrown away. I want to return early when previousText equals the original string. The typed text and its caret then stay as they are, and the set-text and caret-to-end path runs only when filtering actually changed something. This is simpler than working out a corrected caret offset. It probably also avoids a redundant re-entry into the watcher.

The test needs two cases. First, opening the name editor from UserInfoActivity and inserting "A" at index 2 gives "企业A用户" with the selection start at 3. Second, inserting "?" at index 3 is rejected and the text goes back to "企业A用户". This second case checks that filtering still works.